The Java layout listener and sheet callback for the full-screen race replay cannot reach what they need from the Kotlin side. They need to move the map when the bottom sheet's measured height or position changes, read the sheet container, and get the sheet's detail view model. Without this, the map does not stay centred above the playback controls as the sheet moves. That Java glue has to compile and work against the fragment and its bindings.

Today, updateMapOffset sits in the fragment's companion object with no @JvmStatic. Java can only reach it through the Companion instance. The layout listener (LayoutChangeDispatcher kind 0) probably calls it statically under another name, adjustForSheetHeight, passing the sheet's measured height and Y. The sheet callback (FragmentDispatcher kind 1) wants a detailViewModel() method, but the fragment only has the detailViewModel property. The listener also reads a bindingProperties array of FragmentProperty metadata that does not exist on the fragment.

I will mark updateMapOffset @JvmStatic and add adjustForSheetHeight as a thin static alias. I delegate to updateMapOffset rather than copy its centring math, so the two paths cannot drift. bindingProperties can be an empty @JvmField array, since nothing reads its contents. detailViewModel() just returns the property. On the binding side, FragmentRaceReplayFullScreenBinding gains a sheet field and ContainerBinding gains sheetContainer. Both are @JvmField aliases of existing values. A test should check that adjustForSheetHeight sets mapContainer.y to minus half of (size − offset), the same as updateMapOffset, and that detailViewModel() returns the fragment's own instance.